The Moon's geocentric longitude series exists only inside the date-stepping loop of the date converter, so nothing else can get the Moon's position at a chosen instant. The new chart engine needs that position when it places the Moon, and copying the long series into a second place would let the two copies drift apart. I want the Moon's longitude, in degrees and normalised to 0..360, to be computable on its own from a time value. The date converter's own search must give exactly the same results as today.

Today the converter runs a do loop that steps the date until the computed lunar longitude matches `chart_data.planetLongitudes[1]`. On every pass it evaluates the whole lunar series inline. It turns `JDE` (Julian millennia from J2000) into centuries with `T12 = 10.0 * JDE`, builds the mean arguments `LongMoy2`, `AnomVraie`, `AnomlMoy` and `AnomMoyenne`, and folds in the periodic terms through the `AstroUtils.periodic*` helpers. It then adds the final sine term, reduces modulo 2π, converts to degrees and normalises with the while loops. The resulting `Corr8` feeds `diffng`.

The trouble is that the series is tied to the loop. The new chart engine imports this converter and needs the Moon's longitude at one given instant, with no search involved. Its only options are to re-run the loop or to duplicate about fifty lines of coefficients. The series depends on nothing but `JDE`, so it fits a public static method on the converter that takes `JDE` and returns the normalised degrees. The loop then calls that method where it used to compute `Corr8`. I prefer static to an instance method because no chart or converter state is involved, and the chart engine can call it without building a converter. Moving the whole series into the chart engine is worse, because the converter still needs it and the dependency would run backwards.

I will move the arithmetic unchanged: the same coefficients, the same nesting of the helper calls, and the same order of operations. The converter's iteration then gives bit-identical results. I must check that no later code in the loop body reads the intermediate locals (`T12`, `LongMoy2`, `AnomlMoy3` and so on). If any does, the compiler will report it once they become method locals. The normalisation also stays as it is. Java's `%` keeps the sign of the dividend, so dates before J2000 can give a negative raw angle, and the `< 0.0` loop lifts that back up. The upper checks test `> 360.0`, so a value of exactly 360 is not folded to 0. That behaviour is unchanged from the current loop.

Units are the main edge case for new callers. The method expects Julian millennia from J2000. The chart engine counts days from 1999-12-31 0h UT, which is a different epoch and a different unit. Its call site will need a careful conversion, and whether it should account for the TT/UT difference still needs a look. I will document the expected unit in the method's doc comment so callers do not pass day numbers by mistake.

Other code is moving at the same time. `AstroCalc.eclipticLongitude` is becoming static, probably for the same reason, so the Sun can be computed without an instance. `ChartData`'s short array names are being renamed, and the loop already refers to `planetLongitudes`. None of that changes this method, but the converter's other uses of the renamed fields still need to compile.

A test should record the longitude at a few `JDE` values before the refactor, including zero, a positive value and a negative one, and then assert that the new method returns exactly those numbers. It should also check that results fall within 0..360 over a sweep of times. Finally, it should run the full date conversion for a known chart and confirm that the resulting date is unchanged.